Each API GET request currently creates its own response cache on the same external cache directory. When several requests are alive at once, each holds the cache journal open and they write it at the same time, which can corrupt or clash on the cache. Requests should share a single response cache. They should still go out uncached when no cache can be created.

Right now the setup code in AbsApiGetRequest builds a fresh local Cache on the directory from Utils.getExternalCacheDir(context) every time it configures the HTTP client. The size cap is 10 MiB. If the directory is null, or construction throws, the request runs without a cache. Because every instance points at the same directory, several Cache objects end up owning the same journal and writing it concurrently. That is the root problem. Keeping a per-request cache and closing it afterwards would still leave overlapping requests fighting over the journal, so I want a single cache for the whole process.

I'll keep it in a static field and create it lazily inside a block synchronized on AbsApiGetRequest.class, so two threads can't both build one. Creation stays best-effort. A null directory or a thrown error leaves the field null, and a later request tries again. Until one succeeds, requests go uncached. The subsequent check on cache and the attach step can stay as they are. I still need to look at whether anything else closes or replaces this cache. A test should check that two requests end up with the same Cache instance, and that a failed first creation still lets a later request create the cache.